A rule matcher needs to evaluate targeting rules against the device and install parameters held in LocalParam. Those rules refer to fields by numeric column id, but LocalParam only exposes named getters. The matcher therefore cannot read the values it compares. LocalParam should expose each relevant field under the column id the rules use, so rule matching works.

LocalParam holds app version, install time, SDK version, device id, OS version, brand, network type, channel, time zone, country code, user type, device memory, ump, gaid, the encrypted values and age group. Each has a plain getter such as getAppVer or getCountryCode. The rule matcher addresses values by column id, and those ids follow the order in which the fields were declared. So I am adding thin delegating getters named after the column ids, such as getColumn15Value for country code and getColumn37Value for age group. Install time, column 2, is the exception: it is exposed as getTimestamp. I am writing down the mapping in a comment so later field additions don't quietly shift it.

Each getter simply delegates and keeps the existing return type: double for SDK version, Integer for memory, so memory may be null, and int for network type, user type and age group. I am not renaming or reordering the existing getters, which would break other callers. A test should check that every column getter returns the same value as its named getter, including a null memory. The matcher side that resolves column ids still needs a look to confirm the ids match.